The store search results screen crashes when it resumes after being opened without any intent extras. Resuming should tolerate missing extras the same way the initial setup already does, keeping the current search type and keyword rather than throwing a NullPointerException.

Right now `onResume` in `SearchStoreResultActivity` calls `getIntent().getExtras().getInt("type")` and `getString("key")` unconditionally. A comment there already notes that, unlike `initExtralData`, it has no null check. If the activity is launched without extras, `getExtras()` returns null and every resume throws. The fix is to wrap both reads in the same kind of guard: a `getExtras() != null` check. When extras are missing, `currentType` and `keyWord` keep whatever values they already hold. The title text and the search field are still set afterwards as before. I update the comment so it says resume now behaves like `initExtralData`.

I could hoist the logic into a shared helper with `initExtralData`, but this fix stays small and local. A test should start the activity with a bare intent and confirm that resume doesn't crash. It should also confirm that a supplied "key" still fills the search field.